When a surgical instrument tray (BandejaDeInstrumentacionDAO) is copied, the duplicate shares the same detailed-line list as the source. Adding or removing lines on one then silently changes the other. Each copy should own an independent list, so editing a duplicate never touches the original.

In copiarA, after the parent class copies its attributes, the tray hands entidadDuplicada the same list object returned by getRenglonesDetallados(). Both entities then point at one collection. Any structural change on either side, such as an add, remove or clear, shows up in the other. That defeats the point of duplicating. I fix it by giving the duplicate a new ArrayList filled from the source list. I keep a null check so that a source with no list still yields null on the copy rather than an empty list or a NullPointerException.

This copy is shallow: the individual renglón objects are still shared. Deep-copying them would need to respect ModalidadDeCopia and whatever copy support those element types have, which still needs a look, so I keep the change to the list itself. I also need to confirm ArrayList is imported in this file. A test should duplicate a tray, add a line to the copy, and check that the original's list size does not change. It should also check that a null list stays null on the copy.